The GroupManager binder's onTransact wraps incoming ChatRoomListener binders through a nested Stub class that the listener interface no longer offers. The notifyGroupEvent and joinGroups transactions should keep turning a client's listener binder into a usable ChatRoomListener, so the file builds and events reach clients again.

Right now onTransact handles notifyGroupEvent and joinGroups by reading the listener with readStrongBinder and passing it to ChatRoomListener.Stub.asInterface. The listener interface probably now exposes its binder helper as a nested class named RoomListListener instead of Stub, so these call sites resolve to nothing. The purchase manager interfaces are going through the same shift, where each callback's Stub becomes a named adapter such as ProductListCallbackAdapter. I am pointing both sites at ChatRoomListener.RoomListListener.asInterface and leaving everything else in those branches alone. That includes the argument reads, the enforceInterface check and reply.writeNoException.

I still need to check that RoomListListener.asInterface returns null for a null binder and hands back the local object when the caller is in-process, the way Stub did. I should also search for any other ChatRoomListener.Stub references, including the proxy side and implementers that extend Stub. A test should send a listener binder through joinGroups and notifyGroupEvent and confirm the service's callbacks reach it. It should also send a null listener.